For the rotor power meter, battery info reported to LEV general info listeners is wrong. The voltage comes only from the fractional byte, so whole volts are lost and 3.5 V shows as 128 instead of 896. The state argument carries the battery id, not the battery state. Listeners need the true voltage and state to show battery health.

Right now calculateFractionalBatteryVoltage builds a little-endian int from data[6] alone and leaves the upper bytes zero. So mFractionalBatteryVoltage only ever holds the 1/256 V fraction. Then the general-info call passes mBatteryId in the slot where listeners expect a battery state. In this battery status page, byte 6 holds the fraction in 1/256 V. The low four bits of byte 7 hold the whole volts, and bits 4 to 6 of byte 7 hold the state: 1 new, 2 good, 3 ok, 4 low, 5 critical, 7 invalid.

The minimal fix keeps the existing ByteBuffer approach. I put data[7] & 0x0F into the second byte so the value stays in 1/256 V. Listeners then get 3 V plus 0x80 as 896. I don't convert to volts, because the existing call passes this field as an int. For the state I pass (data[7] >> 4) & 0x07. The mask matters because byte is signed in Java and the shift sign-extends; masking also drops bit 7. mBatteryId still gets computed, and whether anything else uses it probably needs a look. A test should feed a rotor notification with byte 6 = 0x80 and byte 7 = 0x23 and assert that the listener receives state 2 and voltage 896.